The script-evaluation classes, including the string-literal expression, still use the older names for shared types: the execution context, the callable expression type, the base bridge class, the error logger, the character shuffler used for string decoding, the reflection cache with its class lookup, and the encoder's entry point. These have been renamed across the project, so this file no longer compiles or overrides its base method correctly. StringValue and its sibling bridge classes need to use the current names while keeping their behaviour: resolve a name from scope, fall back to a handler, and otherwise log.

StringValue extends ExpressionResolver. Its constructor passes the raw value through Encoder.encode and stores the result. Its resolve method takes a ScriptScope and an ExecutionContext and looks the resolved name up in the scope. If that throws, it asks the context for a handler typed as Expression and wraps it in an EvalResult. If there is no handler, it reads a reason string through ExecutionContext.dispatch, builds a message and hands it to ErrorLogger.logError. The decode routine further down uses XorDecoder.shuffleByBits and looks up helper methods reflectively through ReflectCache.methodCache and ReflectCache.findClass.

The problem is naming drift. The shared types this file depends on are being renamed across the project. The execution context is becoming WebBridge, the handler type Callable, the logger LogHelper, the shuffler CharShuffler, and the reflection cache ReflectionCache, with findClass becoming loadClass. The sibling classes ListFunctions, MethodDispatcher and JsFunctions move from BaseBridge to BridgeBase and take WebBridge parameters in the same pass. Left alone, StringValue would point at names that no longer exist. The override would also stop matching once the base class declares evaluate(ScriptScope, WebBridge) instead of resolve. The @Override annotation turns that mismatch into a compile error, which is useful here.

I am doing a straight rename, not adding aliases or keeping the old names as deprecated shims. A second path into the same context and logger would leave two spellings in a codebase that already passes objects around through opaque dispatch ids. Keeping both would make the sibling classes harder to keep consistent. The reflective lookups keep their integer cache keys, 83632198 and -1807408869. They keep the same arguments to the class loader and the same empty method name and parameter types. Only the holder class and method names change, so the cached entries map exactly as before.

One item needs care. Encoder.encode becomes Encoder.normalize in the constructor. I am treating this as the same operation under a clearer name, but I still need to confirm that the encoder's body did not change along with its name. If normalize transforms the text differently, every string literal's stored value shifts, and that is a behaviour change rather than a rename. Likewise, WebBridge.dispatch with the ids 1103778078 and -1103778072 should return the same reason string that ExecutionContext.dispatch did. MethodDispatcher used to call this through callStatic and now uses dispatch too, so that entry point is probably shared.

Other code also has to follow. Every caller that invokes resolve on an ExpressionResolver needs to call evaluate instead. Any code that builds handlers for getHandler must produce Callable objects. The other resolvers that extend ExpressionResolver need the same override update, or they fail to compile. JsFunctions also moves from SdkCore to AdQualityConfig, and from isAvailable to isReady. That is outside this file, but it belongs to the same sweep, and those call sites probably need checking too.

Tests should pin down behaviour rather than names. A lookup that succeeds in scope returns that value. A failed lookup with a registered handler returns an EvalResult wrapping that handler. A failed lookup with no handler logs through the logger, using the bridge's reason string as the tag, and still passes the original exception. A constructor test should check that the stored value is identical under the new encoder call for a range of inputs, including empty strings. Finally, a full build confirms that no reference to the old names remains.